The reader's buy dialog is inflated from the grid_item layout, but its binding only keeps seven generic fields such as textSecond and textFourth. Some of the dialog's views, including the auto-buy row and its icon, are not kept at all. The dialog needs its price, balance, auto-buy toggle and buy, unlock and VIP controls reachable under clear names. That lets a reader buy or unlock a locked chapter and turn on auto-buy.

Today the GridItemBinding constructor receives every view of the layout but keeps only seven of them. Their field names do not match the parameters they come from: textSecond holds the textFourth argument, textThird holds subtitleText, and textFourth holds countText. The linearLayout and imageFourth arguments are dropped entirely. So the buy dialog has no handle on the auto-buy row or its icon, and code that reads the other fields has to know this shuffled mapping. I won't rename or remap the existing seven fields, because other code probably depends on them as they are; that still needs a look before touching them. Instead I'll add seven more final fields under the dialog's own names: autoBuyLayout, autoBuyIcon, priceText, balanceText, buyButton, unlockButton and vipButton. Each one is assigned from its matching constructor argument. Some views end up referenced by two fields, which is harmless since both are plain final references.

The risk is slot order. Each alias is only right if GridItemBindingImpl casts and passes the bindings array in the same order as the constructor parameters, so I'll check that each id in sViewsWithIds lands on the intended argument. The class comment should then say that seven fields are kept and that the buy dialog reads seven of them again. A reader test against the stub server should open a locked chapter and press each control. It should assert that buying deducts the user's score, that unlocking goes through the reward ad, that the VIP button reacts, and that the auto-buy toggle behaves as the dialog expects.